Fragments and click handlers across the account, password and sync screens look up their navigation controller through a project-local `NavigationHelper` wrapper instead of the AndroidX Navigation API directly. The wrapper is an extra indirection with two entry points, `findNavController` and `forFragment`, that do the same job. Every call site should use the standard AndroidX lookup directly, so the wrapper's call sites are gone and navigation behaviour is unchanged.

Right now `AccountDetailsFragment` goes through `NavigationHelper.findNavController(this)` in three places. It navigates up when the countries overlay is not visible, it navigates up from the positive callback of the general dialog, and the change button navigates to `R.id.verifyEmailFragment`. The same helper appears in the password fragments, the small navigate-up action classes, and several click listeners that cast their owner to a fragment. `ImportPlaylistsSyncAllClickListener` uses a second form, `NavigationHelper.forFragment(fragment)`. `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment is the standard lookup, so I am switching each call to it and replacing the import. That is less to maintain than keeping a wrapper that probably just forwards the call.

I am not using the `findNavController()` Kotlin extension. The explicit static call keeps the swap one-for-one and needs no other import, and it works in plain classes that only hold a fragment reference. Probably the helper delegates the same way; I still need to confirm that it added no fallback or logging, or behaviour could shift. Other files also use the helper, so I have to find all of them before deleting it. Tests should check that back handling, the dialog callbacks and the verify-email navigation still reach the same destinations.